The spell detail screen's logging calls go through Timber, but they use the single-letter names `a`, `b` and `c`. Those names do not match Timber's usual methods, so the calls probably fail to build or at least do not log with clear levels. Routine trace messages, such as gesture start and stop, mastery display and the cast-length check, should log at debug level. Problems, such as a locked spell, an unhandled view state or an invalid spell colour along with its exception, should log at error level. The same cleanup is wanted in the wand, Bluetooth and spell-casting code.

Every log statement in SpellDetailFragment calls `timber.log.Timber` through an unclear single-letter method. `a` is used for routine tracing: the mastery pill being set, the `onGestureStart` and `onGestureStop` state dumps, and "Cast Long enough". `b` is used for problem messages: "Locked Spell: Level too low", "Unhandled state" in the view-state collector, and "Invalid spell color". `c` is called with the caught exception. Timber's logging methods are, as I understand the library, named by level (`d`, `e` and the others). These calls probably do not resolve against it, and even if they did, the severity would not be readable at the call site.

From how each letter is used, the mapping is clear. `a` carries informational trace text and becomes `d`. `b` carries failures and unexpected branches and becomes `e`. `c(e)` takes a Throwable and becomes `e(e)`, which uses Timber's throwable overload. I keep the messages exactly as they are and change only the method. I could fold the colour failure into a single `e(e, "Invalid spell color")`, but I keep the two separate calls to stay a pure rename. The fully qualified `timber.log.Timber` prefix also stays. Swapping it for an import would add churn with no effect on behaviour.

The same letters appear elsewhere, so the fix has to cover the whole project and not just this fragment. ObserveSpellStateCoroutine has a `b` in its `else` branch. WandMessageDecoder uses `a` for streaming and calibration traces and `b` for undecodable packets and bad threshold responses. A2dpConnectionManager follows the same pattern. SpellCaster uses `a` for its distance and duration checks. SpellCaster also imports `kotlinx.coroutines.flow.j0`, which has an unclear name and should be the real `StateFlow` type. More files probably need the same treatment, and I should search the project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls.

None of this changes control flow. The locked-spell branch still calls `showSpellLocked()` when `userLevel < spell.requiredLevel`, and the colour failure is still caught and logged, not rethrown. The main check is that the project compiles. Beyond that, a test could plant a recording Timber tree and check that a bad `spellBackgroundColor` produces error-priority entries, including one that carries the exception, while a gesture start produces only debug-priority output.